DeviceViewModel does not compile. It imports a symbol `p` from androidx.lifecycle and builds its three LiveData fields from it, but androidx.lifecycle has no such symbol. The view model should declare its status, message and login holders using the real lifecycle type, so the device screen can build and observe them.

Right now DeviceViewModel imports androidx.lifecycle.p. It builds statusLiveData, messageLiveData and loginLiveData from that name, typed as Pair<Boolean, String> for the first two and Pair<Boolean, LoginData> for login. The name `p` is unclear and does not resolve to any lifecycle class, so the file cannot compile. The fields are private vars created with a no-arg constructor that is given a type argument, which fits MutableLiveData. I am switching the import and the three constructors to MutableLiveData and leaving the generic types as they are. The KDoc says each value pairs a Boolean with a message string or LoginData, and that still holds.

One other screen is moving toward getters that return LiveData. CreateCompanyActivity now calls getOrgLiveData() and getQrCodeLiveData(), for example. DeviceViewModel exposes nothing yet, so whoever observes these fields probably still needs a look. A build that compiles this class is the main check I need.